Colour lookups in the spinner adapter's text views go through a project-local `ColorResolver` helper. Other views in the app also use their own font and colour helpers, and they do not all use the same method name. The team wants these lookups to rely on the standard AndroidX support utilities so the behaviour stays consistent across API levels and the extra in-house helpers can eventually be dropped.

In `HighlightingArrayAdapter`, both the dropdown view and the closed view colour row 0 with `R.color.orange_700` when `highlightFirst` is set. Every other row gets the colour with the raw id 2131099916. Each colour is fetched through `ColorResolver.resolveColor` with the adapter's context. Other classes call the same helper under different names, such as `resolve` or `getColor`, and `FontLoader` does the same job for typefaces. I want one standard path instead: `ContextCompat.getColor` takes a context and a colour id and returns an int colour, which fits these call sites directly. The change here only swaps the call and adds the import. The position check and the highlight logic stay exactly as they are.

This needs to happen together in the spinner prompt, the tab listeners and the insurance adapter. The insurance adapter also moves its typefaces to `ResourcesCompat.getFont`. Whether `ColorResolver` can be deleted afterwards still needs a look for any remaining callers. A test should check that row 0 gets the orange colour only when `highlightFirst` is true, that other rows get the 2131099916 colour, and that both views apply the same rule.